In the card-dealing animation, the local variable that tracks whose turn it is to receive a card has a plural name, `players`. It always holds exactly one player, so the name misleads anyone reading the dealing loops into thinking it is a collection. Please give it a singular name that matches what it holds, so the tarneeb41 pre-deal and the main deal are easier to follow. Dealing order, card states and animation targets must stay exactly as they are now.

In the dealing routine, `firstPlayer` is taken from `GlobalCards.playerPart`, and a second variable, `players`, starts equal to it. In the tarneeb41 pre-deal, the code scans `cardPlay` from index 51 down for a card owned by `players` whose state is `null1`. It marks that card `anim` and records its target rect. Then it moves to the next player with `BaseCards.dec`, and this repeats four times. Later the same variable is reset to `BaseCards.inc(firstPlayer)` for the main deal, which scans indices 0 to 51 and steps with `BaseCards.inc`. Throughout, the variable holds one `StatePlayer`, never a collection, so the plural name is simply wrong.

I want a pure rename to `player`, applied at every use: the declaration, both ownership comparisons, the `dec` step, the reset to `inc(firstPlayer)`, and the final `inc` step. I am renaming in place rather than adding separate variables for the pre-deal and the main deal. Reusing one variable already works, and splitting it would change more than the naming problem calls for. I need to check that no other local or field named `player` in this method or class would be shadowed. If one exists, the rename could quietly bind to the wrong thing.

Behaviour should not change at all. The pre-deal still walks backwards using `dec`, and the main deal still starts after `firstPlayer`. Nothing outside this method should refer to a local variable, so no other file needs editing. Existing tests, or a manual deal, should show each player with the same cards and the same animation order. The focus is the four-card tarneeb41 pre-deal and the 13-card main hand.